The static field in SceneLoader2 that holds the four per-plane CollisionMap objects is called spriteArray. That name says nothing true about what it holds. Anyone reading the walking, pathfinding, map-loading or packet code, or the tests, is misled into thinking it holds sprites. The field should carry a name that says it holds collision maps. Behaviour must stay exactly the same.

SceneLoader2 declares a static CollisionMap[] named spriteArray and allocates a four-element array for it in its static block. Region loading resets each plane's flags and passes the array into terrain decoding, object loading and terrain copying. Other code reads planes out of it for clipping: PathFinder, WorldLoader, PacketProcessor and SceneLoader. The tests swap it out as well. WalkingAndMenusTest saves it in setUp, installs four references to one cleared map and restores it in tearDown. The name is simply wrong, and that costs every reader who touches collision.

A plain rename to collisionMaps is the whole fix. I am not wrapping the field in an accessor, because the tests assign it directly and so does ServerPacketsTest, which assigns element 0. Keeping it a plain static field means those tests only need the name change.

Every reference has to change at once or the build breaks. That covers the production callers and the tests, including MapTest's flags helper. In WalkingAndMenusTest the save and restore in setUp and tearDown must both use the new name so the original array is still put back. Other nearby misleading names in these classes can be renamed alongside this. No new test is needed. The existing walking, map and packet tests passing unchanged is what shows behaviour is the same.